In CheckoutPaymentState, fetchCustomerDetails and fetchPaymentCards launch a coroutine that calls themselves rather than the usecase functions of the same name. Nothing is ever fetched, and a coroutine keeps being launched over and over. Both should call the real payment usecases.

Inside CheckoutPaymentState, fetchCustomerDetails opens a viewModelScope.launch on Dispatchers.IO and then calls fetchCustomerDetails with the same arguments. Inside a class, Kotlin resolves an unqualified call to the member before any top-level function, so this calls the method itself. It launches another coroutine, which launches another, and so on. onSuccess and onFailure are never called, and the network call never happens. fetchPaymentCards has the same shape and the same fault. updatePaymentCard has a different signature, so its body probably resolves correctly, but I'll still check it.

I could rename the usecases or the member methods, but the callers of these public names would then need updating too. I could also use import aliases. The smallest fix is to call the top-level functions by their full name in the uk.co.ralvavio.nbrownapp.network.repositories.checkout.payment.usecase package, so that a member can no longer win. A test should check that each method calls its usecase once and passes on the success and failure callbacks without launching itself again.